On the add-product screen for a stock request, the quantity keypad has three problems. Pressing Delete does not update the line total, so the total shown no longer matches the quantity. If the quantity is erased to nothing, or to just a decimal point, the entry is not rejected as invalid. When an existing line is opened, the first key should replace the loaded quantity. Wanted: the total follows every key, including Delete. A quantity that is not a number is refused with a hint. The first key replaces the loaded value.

In the keypad listener, the Delete branch trims the last character of the focused field and moves the cursor to the end. It never calls CaleTotal, so after Delete the total still shows the old quantity. The other key branch probably already recalculates, but I should confirm that. Adding CaleTotal at the end of the Delete branch keeps the total in step with the field, and it is cheaper than rechecking every place that reads the total. In the intent-handling code, edtQty.selectAll() runs before readBillDetailInfo(). I expect that setting the quantity text afterwards drops the selection, so the first key appends instead of clearing the field. Calling selectAll after the read, with a short comment on why the order matters, fixes that.

errorExists checks the character count: more than 7 characters fails with "输入的数字过大,请重新输入!". After enough deletes the field can be "" or ".", and the length check lets both through. I'll add another else-if after the length check that uses SystemComm.isNumber on the text and, when bShowError is set, shows "输入数量不正确,请检查!". I still need to confirm that isNumber rejects both the empty string and a lone point, and does not reject forms the keypad legitimately produces. The javadoc should say that a non-numeric quantity fails too, next to the note about the character-count limit.

A test should type a digit and check that the total changes, then press Delete and check that the total returns to its earlier value. It should then delete down to nothing or a bare point, try to save, and assert that the hint toast appears and the activity stays open. Finally, it should check that no row reaches the bill list.